In ArpaintViewModel, the fragment-switching code still casts `binding` to `ActArpaintBinding` on every access, even though the view model is already typed as `BAViewModel<ActArpaintBinding>`. These casts are redundant noise. The code should read `binding` directly, the same way other view models and activities are being tidied.

The method reacts to `selectObjects`. If the list is null or empty, it calls `changeMode(0)` and shows `arBottomBaseFragment`. If it holds one object, it calls `changeMode(1)` and shows `arBottomSelectFragment`. If it holds more than one, it enables the centre alignment only when there are at least three, calls `changeMode(2)` and shows `arBottomMultiSelectFragment`. Each `FrgmentManageUtil.switchFragment` call passes `((ActArpaintBinding) binding).layoutFragment`. The class extends `BAViewModel<ActArpaintBinding>`, so the casts are probably left over from when `binding` was exposed as a raw or base type. I am dropping the same kind of cast in MeasureViewModel, PaintViewModel, Edit3dobjectViewModel and the activities.

The fix is only to use `binding.layoutFragment` directly. Nothing in the branching, the modes or the fragment targets changes. I still need to check that `BAViewModel` declares `binding` with its generic type, not as a plain `ViewDataBinding`; otherwise this will not compile. There is no runtime behaviour to test beyond confirming it builds and that the bottom fragments still switch for zero, one and several selected objects.